The ad views load their images through a library class named `e_2`, reached through calls `b`/`a` whose meaning is unclear. It should use the standard Glide API (`Glide.with(...).load(url).into(view)`) so the code is readable and maintainable. The ad tests in `AdsTest` must keep passing afterwards. In particular, the banner and interstitial tests must still confirm that the ad image actually ends up on its ImageView, even though the image now arrives asynchronously rather than at once.

Today `AdManager` loads the interstitial image, the logo and the banner icon through `e_2` and its short-named methods, and nobody can easily tell what those calls do. I'm switching them to `Glide.with(context or activity).load(url).into(view)`. The flow stays the same. For the interstitial, only the first image file is rendered, and the logo loads only when `getLogoFile()` is non-null. For the banner, the icon loads only when the icon list is non-empty.

The catch is in `AdsTest`. Its `loaded(root, id)` helper checks `getDrawable() != null` straight away. That works only if the image is already set by the time the test asks. The Glide loader decodes off the main thread and then posts the result back to the main looper, so under Robolectric the drawable won't be there yet. Idling the looper once isn't enough either, because the background decode may not have finished when the idle runs.

So I'm making `loaded` poll. It makes up to 100 attempts while the drawable is still null. Each attempt does a real `Thread.sleep(10)` to give the worker thread time, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` to run whatever the loader posted, including anything delayed. It stops as soon as a drawable appears and still returns a boolean, so the existing assertions stay unchanged. The bound keeps a real failure from hanging the test. Because of the sleep, `loaded` and the two tests that use it, `bannerRendersReportsAndHides` and `interstitialShowsItsAdAndClickDestroysIt`, have to declare `InterruptedException`.

I probably also need to check that the build pulls in the Glide dependency and that any other callers of `e_2` get moved over too.